When the user taps to launch the smartphone station from the car dashboard, the view model keeps listening to the station's initialization state for as long as its scope lives. It also keeps holding the Activity passed in, long after the station has started. The listening should stop once initialization completes, so the Activity is released and later state emissions no longer trigger repeated work.

Right now onClickSmartPhoneStationLaunch shows the loader and launches on Dispatchers.Default. It then collects stateOfSmartPhoneStationUseCase.invoke() indefinitely. On NONE it triggers initialization. On COMPLETED it hides the loader and starts the station with the captured activity. All other states are ignored. Because the collect never ends on its own, the lambda keeps a reference to the Activity until the view model scope is cancelled. A later COMPLETED emission would probably start the station again with a stale Activity.

I want the collection to end at the first COMPLETED. I'll use first with a predicate and keep the existing when block as side effects inside it, returning whether the state is COMPLETED. That keeps NONE → initialize and COMPLETED → start unchanged while terminating right after COMPLETED is handled. Writing takeWhile plus collect, or cancelling a job by hand, would be clumsier. If the flow completes without ever emitting COMPLETED, first throws NoSuchElementException. I should check whether the use case's flow can end that way. A test should check that the station starts exactly once even when COMPLETED is emitted more than once.